The hours-minutes-seconds formatting in the timer display uses misleading local names. `minutesDecimal` and `secondsDecimal` hold whole integer counts, not decimals. Please rename them to describe what they hold, so the conversion is easier to read and maintain. Output must stay exactly the same.

The formatting code takes a total in `seconds` and divides it by 3600 to get `hours`. It subtracts those hours to get the seconds left over, which it stores in `minutesDecimal`. It divides that by 60 for `minutes`. It subtracts again for the final seconds, which it stores in `secondsDecimal`. Each part is zero-padded below 10 and joined with colons. Neither variable is a decimal. The first holds the seconds left after whole hours, and the second holds the seconds left after whole minutes. The names suggest fractional values that are not there.

I'll rename the first to `remainder` and the second to `secondsPart`. The arithmetic, padding and format string stay the same. I'm keeping this to a rename rather than switching to modulo or `String.format` padding, so behaviour cannot drift. The same block appears in the countdown display, so I'll rename it there too and keep the two consistent. Extracting a shared helper is a separate change. A test could check that 0 gives 00:00:00, that 59, 3599 and 3600 format correctly, and that an hours value of 100 or more prints without truncation.